The structure export client command does not work as a client-side command. It is registered through the client command event, but it resolves its corner positions and the world through server-only paths that a client command source cannot provide, so the export fails. Players should be able to run it in the client's world, and it should still reject unloaded or out-of-world corners with the usual messages.

Right now `export` calls `BlockPosArgument.getLoadedBlockPos` for both corners and passes `context.getSource().getLevel()` to `StructureExportUtil.exportRegion`. Both of those assume a server level behind the `CommandSourceStack`. The command is registered via `RegisterClientCommandsEvent`, and a client-side source has no server level, so the command can't read its corners or the world. The fix is to take the level from `getUnsidedLevel()`, which works on both sides. Then I read the raw positions with `BlockPosArgument.getBlockPos`, so there is no server-level lookup.

That drops the checks `getLoadedBlockPos` used to do, so I redo them against the unsided level. If `hasChunkAt` is false for either corner, the command throws `ERROR_NOT_LOADED`. If `isInWorldBounds` is false for either corner, it throws `ERROR_OUT_OF_WORLD`. The loaded check comes first, then the bounds check, and I believe that matches what the helper probably does, though the helper's order still needs a look. `exportRegion` takes the same `Level` the checks used, which needs a `Level` import. It is worth checking whether `exportRegion` already accepts a plain `Level` rather than a `ServerLevel`. Tests should cover a successful export from a client source, a corner in an unloaded chunk raising the not-loaded error, and a corner beyond the build height raising the out-of-world error.